Only the newest-articles list has a test proving that its read-more footer loads the second page. Category lists and tag article lists page too, but nothing checks them. The current check is also fragile: a short list whose end is already on screen fetches its next page by itself, so there may be no footer to tap. The read-more check should cover category and tag lists as well.

Right now readMoreLoadsTheNextPage gets the last adapter view as the footer. It waits for the footer to become visible, clicks it, and then waits for the titles to equal page 1 plus page 2 of "articles/new?page=". Category lists (row 9, EVENT) and tag lists want the same steps, so I'm moving them into a shared Screens.readMore(list, path) that appends 1 and 2 to the path. The edge case is a list whose end is visible. That list loads its next page without any tap, so the footer may never show and the wait would hang. readMore therefore has to wait until either the footer shows or both pages are already listed. It taps only if the footer is visible, then waits for the two pages. Note that category paths put page last ("articles/all?category=EVENT&page="), while the first-page path is spelled the other way round.

The open helper currently waits for getSlidingMenu().isMenuShowing() to turn false. I'm changing that to wait until the menu's android.R.id.list is no longer shown. MenuListFragmentTest uses the same wait, so it has to change to match. That test also gets a second wait: on category rows, a list whose end shows loads its next page on its own, so the test waits until the title count reaches the served total_count before the next row replaces the list. The new tests should pin down that both pages appear for a category and for a tag.